The native map and barcode-scanner views never answer most method calls from Dart. Calls such as "resume", "pause", "getMyLocation" and "addParkingAreas" get no reply, so awaiting them on the Dart side never completes. Unknown methods on the map view are dropped silently instead of being reported as not implemented. Every handled call should reply with success and every unknown one with not-implemented. Disposing a view should also release its resources: the location client on the map, and the camera on the scanner even if it is still running.

Today FlutterAMapView's method handler does its work in a `when` on the method name and then returns without touching `result`. The Dart side sends "resume", "pause", "getMyLocation" or "addParkingAreas" and its future never resolves. An unknown method has no branch, so it is silently ignored. FlutterZXingView answers only in its `else` branch, with not-implemented, and leaves "resume" and "pause" unanswered. On dispose the map stops location but never destroys the location client, and the scanner destroys the capture manager without pausing it first. That probably leaves the camera open when the view goes away while resumed.

I could call `result.success(null)` inside each branch, but that is easy to miss when a branch is added later. Instead I make `else` return `result.notImplemented()` and put a single `result.success(null)` after the `when`. Every known method then answers exactly once, and unknown ones are never answered twice. On dispose the map also calls `locationClient.onDestroy()`, and the scanner calls `captureManager?.onPause()` before `onDestroy()`.

The test helper Dart needs `error` recorded and a `succeeded` property meaning answered, not not-implemented and with no error. With that, the map test asserts success for "resume", "getMyLocation", "pause" and "addParkingAreas", and not-implemented for "other". The ZXing test does the same for its view, and also checks that disposing while resumed closes the camera. The "gen" call without a width now has to answer with an error instead of never replying. That change lives in code not covered here and still needs checking.